The help center screen loads its page from a full server address written directly into the activity. Several other screens hardcode the same host the same way. Changing servers or environments then means hunting down every copy. The help page should follow the app's shared endpoint configuration like the rest.

Right now HelpCenterActivity builds its URL as a literal string that points at the system-notice article page with type=xitong and the id SYSTEMDESCTYPE_HELPCENTER. WebViewActivity hardcodes that same page prefix for its law, service-terms and about-us entries. The message screens hardcode their endpoints too. The problem is duplication: one host change would mean editing every copy and hoping none is missed. I am routing all of these through the IP class in utils.data. For the system-description pages I use IP.h5_xi_tong as the prefix and append only the description id, so each screen keeps just the part that differs.

This screen needs the import and the one-line URL swap. Nothing else changes. A test should load HelpCenterActivity and check that the WebView's last loaded URL equals IP.h5_xi_tong plus "SYSTEMDESCTYPE_HELPCENTER". That mirrors how the message-detail test checks its prefixes. I should also confirm that h5_xi_tong ends right where the id belongs, so nothing is doubled or dropped.